The team randomizer's held-item list keeps ids that do not exist in the item registry, so unknown or mistyped items reach generated teams. Bare names that exist only as vanilla items (like "apple") never fall back to the minecraft namespace. Only real items should be kept, and vanilla fallback should work.

Right now the stream filter keeps an id when `field_41178.method_10223(rl) != null`. `toItemRL` only falls back from the cobblemon namespace to minecraft when that same lookup returns null. The item registry is probably a defaulted one, so the lookup hands back a default item for unknown ids instead of null. That means the null check passes everything. "cobblemon:nothing" or "unknown" survive, and a bare name is never retried under minecraft. The comments in `toItemRL` already say a namespaced id is returned even when missing and the caller filters it out. Only the filter has to actually work for that to hold.

I'll make the filter a real presence check with `method_10250`. In `toItemRL` I'll use the optional lookup `method_17966(rl).orElse(null)`, so null truly means absent. I'm not comparing against the default item, because that would also reject a legitimate request for that item. The other `TeamRandomizer` copy has the same two lookups and needs the identical fix. A test should pin that "apple" resolves to "minecraft:apple", that "Leftovers" stays under cobblemon, and that "unknown" and "cobblemon:nothing" are dropped.